Intent extra keys, request codes and shared-preference keys are written as raw string and number literals in several places, for example "intent_package_name", 101 and 102. A typo in any one copy silently breaks the hand-off between screens. The values should come from one shared place so the sender and the reader always agree.

Today AppListFragment.onItemClick puts the chosen app's package under the literal "intent_package_name". TextIconFragment.onActivityResult reads the same literal, after checking the literal request code 101. IconReplaceViewModel reads its bundle keys the same way. Each side repeats the string by hand, and a comment in IconReplaceFragment has to remind readers that the keys must match. If either side drifts, the result is a null package name, and TextIconFragment quietly ignores null data. So the failure would not show up as a crash.

I'm moving these into a common constants holder that every screen imports. The keys and codes then have one definition, and the compiler catches misspellings. In this file the only key string is the package-name key, so I import the holder and use its package-name entry in place of the literal. The keys' actual values should stay the same, so that other intents and saved shared preferences keep working. I should check that the extra this fragment returns still reaches TextIconFragment under that key. A test should pin down that round trip.